In the collected-articles list, pulling to refresh does not reset the page counter. After a refresh, the next load-more asks for a page past the one just loaded, so articles get skipped. Also, when the refresh request fails, no error message appears. Refresh should restart paging from the first page and show the error view on failure.

In the refresh callback, a successful response stops the refresh spinner, hides tv_requestDataError, and calls doResponse with ACTION_FILLDATA. Nothing resets mPageNum, so whatever value earlier load-more calls left there carries over. The next load-more then requests a page that does not follow page 1. I'll set mPageNum to 2 after the refresh, but only when doResponse reports that it actually filled data. That relies on doResponse returning a boolean, which I still need to confirm. It must not be set on the error path or on an empty or invalid response. Otherwise a failed fill would move paging forward anyway.

On error, the callback only calls super.onErrorResponse and stops the spinner. The error text that the success path hides never comes back, so I'll make tv_requestDataError visible there. A test should check three things. After load-more has advanced the page, a refresh followed by load-more requests page 2. A failed fill leaves mPageNum unchanged. A refresh error shows the error view.